Logging in the request layer is split between two helpers with different method names: one for info/debug messages, another for warnings. Call sites across the SDK use both, which makes levels inconsistent and hard to control from one place. The HTTP helper class the request code relies on has also been reorganised and renamed, so this request class no longer lines up with it. I want every log call here, and in the other utilities, to go through one logging entry point, and the request class to compile against the current helper API. Response parsing, error codes and encryption fallbacks must behave exactly as before.

Right now HttpRequest2 logs in two ways. Info and debug-with-throwable messages go through AdLogger.logInfo and AdLogger.logDebugWithThrowable. The two encryption-failure paths, one in the cached-URL branch and one in the param-signing branch, go through VOpenLog.w. Everything network-related goes through HttpUtil: reading the response body, choosing the charset, the pass-through on the decoded string, building the request URL, appending the query parameter, and fetchInto. Both the logging split and the helper name are now out of step with the rest of the SDK. DeviceUtils, UrlLauncher and DrawableUtils are moving to LogUtils, and UrlLauncher is switching its HttpUtil import to AdTextUtil from the request package, so this file has to follow.

For logging I am replacing both AdLogger and VOpenLog with LogUtils. The info and debug calls map one-to-one. Each VOpenLog.w becomes LogUtils.logWarning, so those two messages stay at warning level and are not pushed down to debug. I could keep VOpenLog for warnings only and move the rest, but that keeps two imports and two conventions in one class, which is the problem I am fixing. The tags and messages keep their existing StringDecoder/StringDecoder2 arguments unchanged, so the log text itself does not change.

On the network side, calls move to AdTextUtil under its current names: readAllBytes, buildAndRequest, appendQueryParam and fetchInto keep their names, identity becomes passThrough, and decodeString becomes parseLocation. The response object's fields seem to have changed as well. The body is read from networkResponse.inputStream rather than content, and the charset helper now takes networkResponse.headers instead of contentEncode. That is the riskiest part. I still need to confirm in AdTextUtil that parseLocation derives the charset from the headers the same way the old helper did from the content-encoding value, and that it falls back to the same default argument when none is present. If it returns something odd, new String throws UnsupportedEncodingException, which the outer catch handles and which ends in the 402121 exception, so a regression there would look like a server error.

RequestParams.filterKeys probably returns Map now rather than HashMap, so I am widening the local paramMaps to Map<String, String>. cryption.signParams already takes it as a map, so nothing else in that block should need to change. The HashMap import may become unused; I will check that before tidying the imports. The AdLogger and VOpenLog imports go away and LogUtils comes in.

The control flow stays as it is. An IOException while reading is still only printed, leaving an empty byte array. A JSONException on the inner parse still leads to 402120, and any other inner exception to 402121. The outer JSONException and UnsupportedEncodingException handlers still log and fall through to the final 402121 exception. The canDownload flags and the isCancelled() branching around the query-parameter value are unchanged. Other callers of AdLogger, VOpenLog and HttpUtil across the SDK probably need the same treatment before the old classes can be dropped, and that is worth a project-wide search.

Tests should pin down three things. First, a valid JSON body with a charset in the headers decodes correctly and reaches the parser. Second, malformed JSON still yields 402120 and other failures 402121. Third, an encryption failure still sets canDownload to false, takes the unencrypted branch, and logs at warning level through LogUtils. A case with no charset header should show that the default encoding is still used.